Server-side errors that come back through the HTTP layers, such as a "登录已失效" (session expired) response to User/info, are not visibly reported to Umeng crash reporting in tests. We need a test proving these errors reach Umeng, so regressions in error reporting get caught.

The existing HttpLayersTest already drives requests like User/info through the call helper and checks dialogs and returned data, such as a User after the bind-email dialog. Nothing asserts that a server error is forwarded to Umeng. Probably the Umeng crash reporter logs under the "UMCrash" tag in the test environment, so Robolectric's ShadowLog is the natural place to look rather than mocking the SDK. I still need to confirm that the reporting path really writes that tag.

The test calls User/info with the first argument false, which in this setup presumably yields the expired-login response. It then asserts that some UMCrash log message starts with "DataError" and contains "登录已失效". The prefix check pins down which error type gets reported, and the text check pins down the server message. Using anyMatch keeps the test tolerant of other UMCrash logs. The only new dependency is the ShadowLog import.